The view-binding classes for the "mine" tab fragments, the visitors fragment among them, look up and cast their views through helpers whose names are unclear: `k0.c_2.a` and `k0.c_2.b`. Other binding classes use yet another set of helpers. The bindings should call ButterKnife's own view lookup and cast utilities directly, so the code is readable, consistent across screens, and easy to maintain.

Right now `MineVisitorsFragment_ViewBinding` assigns `rvMineVisitorsList` and `llMineVisitorsListEmpty` through `k0.c_2.b(view, id, description)`, and then passes the result to `k0.c_2.a(found, id, description, Class)`. From the arguments, `b` probably finds a required view and `a` probably casts it to the field type. The names say nothing about that, though, and the sibling bindings for the post and liked fragments use the same pattern. The activity bindings go through `binding.ButterKnifeUtils` and `binding.ViewClickListener` instead. I want one vocabulary everywhere, and ButterKnife's `Utils.findRequiredView` and `Utils.castView` match these argument shapes exactly.

In this file the change is a mechanical swap. The view IDs, the field-description strings and the target classes (`RecyclerView`, `LinearLayout`) all stay the same, and so does the binding order. I still need to check that this file's imports bring in `butterknife.internal.Utils`. Then I'll apply the same swap to the post, liked, like-me and visitors bindings, moving click listeners to `DebouncingOnClickListener`. A test should inflate the fragment layout and confirm both fields are bound to the right types. It should also confirm that a missing view or a wrong type still fails with the field description in the error message.